In the home fragment, three places read a cached JSON string from SPUtils and parse it with Gson into a config list. These are the staff-type list in both the success callback and the error callback, and the app menu list in setMenu. Each one stores that string in a local named `o1`. The name says nothing about what the variable holds, so the code is harder to read and review. The request is to give these locals descriptive names that match their content, with no change in behaviour.

Today the staff-type success callback writes the fresh JSON into the "STAFF_TYPE" preference and then reads it back into `o1`. `o1` is passed to GsonUtils.getGson().fromJson with a TypeToken for List<QBCCancel_listBean> to fill QBCAppConfig.STAFF_TYPE_listBeans. showErrorInfo repeats the same read-and-parse on whatever list was cached last. setMenu reads "QBCAPPMenuBeans" into another `o1` and parses it into QBCAppConfig.QBCAPPMenuBeans. The name `o1` is used in all three places, yet it always holds a JSON string with a known meaning. A reader has to look at the SPUtils key to work out what it is.

I'll rename the two staff-type locals to `staffTypeJson` and the menu local to `menuJson`. Each is a local inside its own try block, so the renames can't shadow or collide with anything else in the class. No other code depends on these names. I considered pulling the duplicated staff-type read-and-parse into a helper, since the success and error paths are nearly identical. I'm not doing that now. It would change structure in a task meant only for readability, and it's better done as a separate step.

Behaviour has to stay exactly the same. The preference keys, the default "" value, the TypeTokens, and the catch blocks that swallow exceptions all stay untouched. The existing comments also still hold: the error path restores the last fetched list, and a bad sortNo skips the rest of the menu sorting. No new test is needed. Any existing check that the cached staff-type list is restored on error, and that the menu loads from preferences, should still pass as it does now.